Nothing checks the sales home board's messages tab. It should show the count of messages addressed to me in its tab label, list a recent message when I switch to it, and open the full message list from its "more" link. We want this covered by a test so a regression is caught.

The test class already drives screens against a running server store, so I can write one for the home board in MainActivity. I first store the role "销售" in the "share_data" preferences, because the board probably picks its layout from that role. Then I open MainActivity. The tab label should read "消息(" plus the count of "messages" rows whose MSG_TO is "1", closed by ")". I compute that count from the store rather than hard-coding it, so the test still holds if the seed data changes. After clicking rb_three, a seeded message, "新线索分配", should be visible.

One edge case is that the board may launch screens on its own, likely a guide. So I drain getNextStartedActivity until it returns null before I click tv_more_massage. The test then asserts that the next started activity is MessageListActivity. No production code changes with this; it only adds coverage.